The deposit and withdraw actions on the funding account list no longer build against the current view-model base. The access-control handler is now a Kotlin property named accessControlHandler, and the view model's fragmentClass can no longer be relied on here. Deposit and withdraw should again be gated by the access check for the funding account screen, and behave as they did before.

FundingTransferAction is a Java Function0. Its deposit case (0) and its default withdraw case both read fundingAccountVm.accessControlHandler and fundingAccountVm.fragmentClass as plain fields. Only if the check passes do they build a Bundle with the coin type under COINTYPE and start DepositMainAct or WithdrawNewAct. Either way, Unit is returned. Elsewhere, callers are moving from mAccessControlHandler to accessControlHandler, and InputSelectVm drops `override` on fragmentClass. That suggests the base no longer declares fragmentClass, and the handler is probably a Kotlin property without @JvmField. From Java, that has to be reached through getAccessControlHandler().

I'll call the getter and pass FundingAccountFrg.class directly. I won't route it through the view model's fragmentClass. The Kotlin callers already pass their own fragment class literal, such as PerpPositionFragment::class.java, so this matches them. The catch is that if this view model ever backs a fragment other than FundingAccountFrg, the check would now be made for the wrong screen. I still need to confirm that FundingAccountFrg is its only host. The bundle contents and the target activities stay the same. A test should pin down four things. The check receives FundingAccountFrg.class. Case 0 starts DepositMainAct with COINTYPE set to the coin type. Any other case starts WithdrawNewAct with the same key. When the check fails, no activity starts and Unit is still returned.